The hand-written view binding classes, TabPagerBinding2 among them, implement an interface named `a_2` and look up children through `b_2.a`. The root accessor is called `a()`. These names say nothing, and they don't match the standard AndroidX ViewBinding API. That makes the bindings hard to read and awkward to use with code that expects a `ViewBinding`. They should use the standard interface and accessor names.

Today TabPagerBinding2 implements `g1.a_2` and overrides `a()` to return its LinearLayout root. Its bind method resolves `viewIds.tab_pager` into a ViewPager2 and `viewIds.tab_layout` into a CommonTabLayout, each through `g1.b_2.a(rootView, id)`. It returns null-checked results or falls through to the missingId handling. The behaviour looks like the androidx.viewbinding contract, but the names are unclear. So I'll implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same covariant LinearLayout return, and call `ViewBindings.findChildViewById`.

The other bindings need the same swap: RefreshPagerBinding, TitleListBinding, ImageTextLayoutBinding, RefreshSnapListBinding, ListItemBinding and probably more. Lookup order, null checks and casts stay as they are. That keeps the existing ordering quirks, such as where the SmartRefreshLayout cast sits, exactly as today. Callers of `.a()` on these bindings probably exist and must switch to `getRoot()`, which still needs a search. The androidx viewbinding dependency also needs checking. A test should bind the tab pager layout and assert that `getRoot()` returns the inflated root and both children are non-null. It should also check that a layout missing either ID still takes the missing-ID path.